When several inquiries are selected in the inquiry list and "track down" is used, view permission on the linked quotes, notices and comparison bills is judged only by the first selected inquiry. A bill of another org, where the user lacks the right, slips through. Every selected inquiry should count.

In SouInquiryList the track-down handler queries the selected sou_inquiry ids, takes selectDatas.get(0), and calls SouPermUtil.hasSouBillViewRightForOrg for sou_quote, sou_notice and sou_compare with that one pkId. The outcome is then applied to the whole selection. So if the first row belongs to an org the user may see, linked bills of an inquiry from another org are shown as well. The order of the rows decides the result, which is wrong. The fix is to check every selected row: when any one fails for a target type, that type goes into noPermBill with its error message for the whole selection. I use anyMatch over selectDatas instead of splitting the selection per bill, because the messages and noPermBill work at the level of target types. SouBidBillList has the same first-row check, and the comment on wrapTraceDownCustomParams about ids[0] probably points to a shared utility that needs the same fix.

For the test, I keep the existing case and add an inquiry in org 1002 that is linked to a notice. I select it together with the permitted one and assert that the last shown message is the combined error for all three target types.